The download manager's message handler switches on bare numbers, 238 and 256, to recognise the CDN download-data replies. Nobody reading it can tell what those numbers mean. They can also drift from the values the server data layer actually sends. The handler should refer to these messages by their shared, named identifiers so it stays readable and consistent.

In DownloadManager's handler, the reply for a requested CDN download is matched by the literal 238 and the failure by 256. The loaded branch acts only when arg1 matches the cpId of the item at the head of the queue, then unregisters from ServerDataManager. The failure branch checks the same cpId, sets mState to STOPPED and reports DOWNLOADER_ERROR_RESUME_FAILED. Hard-coded ids mean that renumbering on the sending side would silently break the resume path. Nothing in the file makes clear what the values stand for.

I'll import the app's Constants class and switch on the named Message entries for CDN download data loaded and failed. I won't define local constants, because a local copy could diverge from the sender just as a literal can. Those Constants entries probably already exist with values 238 and 256, but I still need to confirm that, since a mismatch would change behaviour. Java switch cases need compile-time constants, so the entries must be static final primitives. A test should post each message id and check that the matching-cpId logic and the STOPPED transition still fire as before.